The task activities and the order list fragment each spell out the "refresh order" broadcast action as a string literal copied by hand. The literal still carries a package-style prefix from another app, so a typo in any one copy would silently stop the order list from reloading after a task is submitted. The same files also use hard-to-read names: a verification flag spelled `IsYerify`, and callback parameters called `aBoolean`, `i`, `s` and `ss`. We want one shared definition of the broadcast action and clear names, with no change in behaviour.

In TasksActivity, submitNormalResult refuses to submit until a boolean named IsYerify is set. The success callback of getTaskVerify sets it when the returned string is not "false". After a successful submit, the activity sends a broadcast built from the literal "com.segohotels.app.RefreshOrder". BaoOrderFragment builds its IntentFilter from the same literal and compares against it again in onReceive. SubmitProResultActivity sends it the same way. The receiver and every sender agree only because each copy happens to be typed identically.

The fix is to point every sender and receiver at one constant on ApiManager, REFRESHORDER, which each of these files imports. I am not changing the action's value at this point. Any receiver outside these files that still matches on the old literal has to keep working, so I will search the rest of the project for remaining copies of the string, and probably BuyListActivity too, since the fragment's comment says it sends this broadcast. If the constant's value ever differs from the literal, broadcasts will quietly stop arriving, so I need to confirm that value when I add it.

The renames carry no behaviour. IsYerify becomes isVerified in TasksActivity, SubmitProResultActivity and SubmitSearchActivity. In TasksActivity, aBoolean is actually a String, so it becomes result. The parameters of onClickDeleteNinePhotoItem become position, model and models, and removeItem(position) is still called. I am leaving the `result.equals("false")` check exactly as it is, including the case where the result is null even though it is annotated @Nullable. That is outside this cleanup.

For testing, the main thing to pin down is that a submit from TasksActivity still makes a registered BaoOrderFragment clear its adapter and reset mPage to PageStart. Submitting without verifying should still show the "请先进行掌柜验证" toast and return early.